The neighbour-gift job (J56) has no test. When a player visits a neighbour's town, the gift found there should be tappable and harvestable, pay its silver and XP, and then wait unseen until it comes back. Nothing currently checks that behaviour end to end.

The test needs to pin down J56 from the shipped data. AssetHelper.getNeighborGiftAssets should return exactly one gift asset. I place it through the existing placed helper, which uses a textureless PlaceableActor holding only its user asset. Its next activity should not be automatic, so a player has to harvest it. Its rewards should be 10 silver and 1 XP. After moveToNextState, the next activity should become automatic, which is the unseen wait before it regrows. I check rewards through rewardsOf rather than a real tap, because the actor has no textures.

Taps also matter. PlaceableActor.tap currently returns early whenever KiwiGame.isNeighborVillage is set and RandomNeighbor.isTaskOver() is true. That probably blocks harvesting gifts on ordinary neighbour visits, not only random ones. So the guard should check isRandomVisit instead. That change belongs in PlaceableActor, next to the J57 random-visit reward test in SocialNetworkTest.